The payment-method filtering in the city pre-enter screen compares pay codes against bare numbers, 5 and 4. Readers can't tell which payment ways these are, and the checks will drift if codes change. They should refer to the named payment types they mean instead.

In NewCityPreEnterActivity, each PayWayses model is converted through gson into PayMethodData.PayWayses. Any entry whose getCode() is not 5 is kept in the list. Then, if the first remaining entry has code 4, the balance is checked against the money total. The default stays on the first way when the balance is present and at least the total. Otherwise it moves to the next way if more than one remains. The nearby comment only says "code 4", and the Chinese note mentions the wallet, so the meaning lives in comments rather than in the code. The project already has a PayType enum with a getCode() accessor. That makes PayType.ccbpay and PayType.wallet the natural replacements rather than new local constants, which would duplicate the enum.

Before swapping, I still need to confirm that PayType.ccbpay.getCode() returns 5 and PayType.wallet.getCode() returns 4. If either differs, the filtering or the default selection would change without anyone noticing. The comparison operators, balance logic and size check stay exactly as they are. A test should feed a list containing codes 5 and 4 and then check two things. The ccbpay entry must be dropped. The wallet default must shift to the second way only when the balance is null or below the total and more than one way remains.